The splash screen class does not build. Its imports point at short package paths such as the Volley, Glide, Gson and Retrofit types and the preference store, and those paths do not resolve. It also builds its API service through a factory and writes into AppConstants fields under names the rest of the app does not use. Startup should compile again, and the account, portal, theme and stream-format data gathered at launch should land in the shared fields that the home screen and other screens actually read. Without that, nothing past the splash works.

Right now the splash activity imports things like volley.VolleyError, toolbox.Volley, gson.Gson, target.Target, engine.GlideException, retrofit.Call and prefs.PreferenceStore. None of these are real package paths. The libraries live under com.android.volley, com.google.gson, com.bumptech.glide and retrofit2. The preference store sits under com.belnerel.playeriptvsolutions.preferences. So the first job is to point every import at its real package. The class bodies already use the simple names (JsonObjectRequest, RequestListener, DataSource, Callback, Response), so no call sites need to change for these.

The API setup calls ApiFactory.getInstance().create(ApiService.class). The Retrofit entry point the project uses is probably ApiClient with a static getClient(). I'll switch to that and keep the cast to ApiService as it is. I still need to confirm that getClient returns a Retrofit instance and not something already bound to a service.

The bigger issue is AppConstants. The splash writes to domain, trialStatus, themeList, macAddress, deviceKey, password, selectedStreamFormat and streamFormatList. The shared holder's fields go by other names: portalUrl, pageIndex, channelList, userAgent, username, blankText, streamUrl, searchQuery and searchResults. HomeActivity makes this concrete. It branches on AppConstants.pageIndex == 3 or 0 to decide what to show, and it shows AppConstants.portalUrl as the validity text. So the splash has to write the account type into pageIndex and keep writing expiryDate, or the home screen reads nothing useful. I'm also fixing HomeActivity's expiry text so it reads expiryDate and no longer portalUrl, because the portal URL was being shown as an expiry date.

I could add alias fields to AppConstants under the old names. That would leave two sets of fields that drift apart, with some screens reading one and some the other. The point here is that writers and readers agree, so the splash should write to the names the readers already use.

Several of these names don't match their contents. The MAC address goes into userAgent, the device key into username, the username into blankText, the password into streamUrl, the theme list into channelList, and the stream format choice into searchQuery and searchResults. Why they are named this way is unclear. What matters is that each value goes where its readers look for it, so I need to check every reader of these fields one by one. A mix-up like the username/deviceKey pair would compile cleanly and then show the wrong value, or send the wrong credentials. The domain is written in three places: at the start of the fallback check, after the account payload, and in the http-to-https retry. All three need to use portalUrl. The stored-category equality check and the domain filter should also compare against portalUrl, so that categories saved under the same portal still match.

The PlayerLayoutBinding fields are also being renamed (continueButton, macNotFoundLayout, deviceKeyText and others). Any view references in the splash need to follow those names. The nullable ones, qrCodeImage, qrCodeLayout and trialEndedTitle, still need null checks. A test should check, after a mocked account response, that portalUrl, pageIndex, expiryDate and the credential fields hold the expected values. It should check that the https retry rewrites portalUrl, and that HomeActivity shows expiryDate for page index 3 and 0.